The 7-11 pay screen computes a total as the entered or order amount plus a fixed 30 fee, but the variables are named `cuponText`/`cuponAmount` and `allFee`. They have nothing to do with coupons, and the naming differs from the sibling FamilyMart screen. The names should describe what they hold, so the fee-preview logic reads correctly and matches across both pay screens. Behavior must not change.

In order mode, the code adds 30 to the price extra and shows the result as `allFee`. `Integer.valueOf` still throws when the extra is missing or not an integer. In the text watcher's `afterTextChanged`, the trimmed input is held in `cuponText` and the sum in `cuponAmount`. Non-integer or out-of-range text falls back to 0. A total from 60 through 18000 inclusive is shown with the money string, and anything else shows "0元". "Cupon" probably misspells coupon, and no coupon is involved: the value is the amount plus the fee. `allFee` reads as if it were only the fee, when it is the full total.

I rename to `amountText` and `totalAmount` in both places. I use the same names in the FamilyMart activity so the two screens read alike. I leave the arithmetic, the bounds, the try/catch fallback and the hardcoded "0元" untouched. Pulling the shared preview logic into a helper is tempting, but it would widen a pure rename into a behavioral refactor. Because this is local-variable renaming only, the existing behavior is what any test should pin down. Totals of 60 and 18000 should display. An input of 17980 (total 18010) and non-numeric text should both show "0元". Order mode with "500" should show 530.